The Catastravia arrow's homing never reaches its final phase. Once hopUP is set it stays true, so the hopBOOT stage never takes effect and steering stays at weight 5. The arrow should switch to the stronger final steering before it despawns, as intended.

Right now the flying-tick procedure queues work that sets hopUP at one point and hopBOOT at 120 ticks, and then removes the entity at 140. The steering weight A is chosen by checking hopUP first, then hopBOOT in an else-if. Nothing ever clears hopUP, so after both flags are set the hopUP branch always wins. The hopBOOT weight, 30 according to the intended progression, is never used. The existing comment even notes that hopUP is tested first, which is exactly what hides the last phase.

The smallest fix is to clear hopUP in the same queued task that sets hopBOOT, at tick 120. Then the branches become mutually exclusive in time. I considered swapping the order of the if/else-if instead, but clearing the flag keeps the persistent data consistent with the current phase, and any other code reading hopUP will probably see the right state. I'll also update the comment to describe the 1 → 5 → 30 progression. A test should check that A is 5 between the hopUP and hopBOOT ticks, that A is 30 after tick 120, and that the entity is still removed at 140.